The round test for the family_dh games only proves that one game of each base opens and pays a spin the way the server does. The registry also holds games whose class is found under another name: ids 24, 39, 72, 122, 221 and 270. Nothing checks that these open from their packs and reach the point where they wait for a spin. If one of them fails, the lobby breaks for that game without any test noticing. Each of these games should be covered, opened the same way the lobby opens them.

Today aSpinPaysWhatTheServerPays does the whole opening sequence inline. It takes the pack name from GameRegistry and finds that name's template line in stubs/packs/family_dh.lst. It builds the pack jar with PackMaker, then starts loading the AssetPack through t.call and polls update until the pack reports it is done. Last, it calls createComponent with the class from classByGameId and Point.DEFAULT. Only after all that does it wait with ready and run a spin. The jar it built is deleted in a finally block.

I want a second parameterized test over 24, 39, 72, 122, 221 and 270 that opens each game and waits for it to be ready. I won't copy that sequence a second time. I'll pull it into a static open(id, jar) that returns the AbstractGameScreen, along with a small jar(id) helper that gives the games/<packName>.jar file. With those, the existing test and the new one share one path. That matters because the test's claim is that games open "as ScreenConstants opens it". Two copies of that path could drift apart and stop meaning the same thing.

The jar is now computed in more than one place, so cleanup has to change. The existing test can no longer keep a local File for its finally block. It calls jar(id).delete() instead, and the new test deletes its jar in finally the same way. That way a failed load or a timeout in ready doesn't leave a built pack on disk to affect the next case. Making open static and package-visible also lets other tests reuse it. GambleFamilyTest is probably meant to open its own list of games in a similar way, through its own open and packFor helpers.

The new test should pin down only two things: the pack for each of these ids builds and loads, and createComponent yields a screen that ready accepts. I won't assert anything about payouts, because the spin check stays with the one-game-per-base test. Each of the six ids has to have a line in family_dh.lst, since orElseThrow will fail otherwise. That still needs a look before running. The games only open if their classes answer to the method names the base screens call. The helper names being added to AbstractGameScreen, Navigator and SlotGameScreen are probably what makes these games reach ready at all.